In the notification detail screen, the homework-loading method takes a boolean parameter with an unclear name, `isFacultyzzz`. It does not say what the flag controls, so readers cannot tell when the JSON result is parsed. Give it a name that states its purpose. Behaviour must stay the same.

`loadHomeWork(String type, boolean isFacultyzzz, String jsonResult)` uses the flag in one place. After the homework URL lists are cleared, it guards the Gson parsing of `jsonResult`, which runs only when the flag is true and the result is non-null. The name is unclear, and from the parsing branch the flag seems to mark the faculty school-work case. I want to rename it to `isFacultySchoolWork` so that the guard reads as what it checks.

This is purely a local parameter rename. Callers pass the argument by position, so no call site needs to change and the method signature's types stay the same. The parameter is used in two places, the declaration and the `if` condition, and I need to update both. I should grep the rest of the method for any leftover reference to `isFacultyzzz`. No test needs to change, because the null check, the parsing and the later tab setup behave exactly as before. A compile is enough to confirm that nothing else referenced the old name.